Several managers still rely on hard-coded literals that are hard to read and easy to get out of sync. Raw SDK level numbers such as 33 and 26 are used instead of named Android version codes. A magic value of 4 is passed when registering the download-complete receiver. The Accept and Authorization header names and the versioned Accept value are repeated in the download and image code. The app version reported at device registration is fixed at "3.8.3". The goal is the same behaviour, with named sources of truth and a reported version that tracks the real build.

Right now DownloadManager checks `Build.VERSION.SDK_INT < 33` to choose the legacy `registerReceiver` call. On newer devices it passes a bare `4` as the flags argument, with a comment saying this is `RECEIVER_NOT_EXPORTED`. Its download request builds the "Accept" header with "application/json;v=v2" and an "Authorization" Bearer header from inline strings. ImageManager copies those exact strings into its Glide `LazyHeaders`. If the API version in the Accept value changes, two places have to be edited, and it is easy to miss one.

I'll replace the numbers with `Build.VERSION_CODES.TIRAMISU` and `Context.RECEIVER_NOT_EXPORTED`. The comment explaining the 4 then goes away, because the constant names itself. I'll move the header names and value into shared constants in a constants package and import them in both managers. I'm not adding a helper that builds the whole header set. The two call sites use different builder types, Android's `Request.addRequestHeader` and Glide's `LazyHeaders.Builder`, so shared strings are the simplest common piece.

The same cleanup reaches further. ConversationManager's `>= 26` becomes `Build.VERSION_CODES.O`. DeviceRegistrationManager sends `BuildConfig.VERSION_NAME` instead of "3.8.3". It also renames `os_version` and drops a redundant `let` in a log call. One behaviour change needs attention: the reported version now follows the build config, so I need to confirm VERSION_NAME is set the way the backend expects. A test should check that download and image requests still carry identical header names and values, including the Bearer token. It should also check that receiver registration picks the not-exported flag only on API 33 and above.